The ongoing voice-room notification has mute and leave buttons, but no test checks that tapping them does anything. Add coverage showing that, with a user in a live room, the foreground notification offers two actions. Tapping the first should toggle the microphone to the state that action advertises. Tapping the second should take the user out of the room, both locally and as seen by another user on the backend. These are the controls people use from the lock screen.

The push tests already sign a user in through MainTabsHost and wait on Host for activities and texts, but nothing exercises the voice service's notification. I want a test that signs in "voice.host", starts a room, and opens it through the mmoa://room link so the flow matches a real user. Then I take InRoom.service() and wait until Robolectric's lastForegroundNotification carries exactly two actions. Instead of broadcasting the PendingIntents, I deliver each one's savedIntent to service.onStartCommand. That is the path the system would use, and it avoids building a mock dispatcher. It assumes the actions are service PendingIntents, which I should confirm.

For mute I don't hardcode the mic's starting state. I read the "mute" boolean extra from the first action's intent and assert that micOn equals it after the tap. That way the test holds whether the room starts muted or unmuted, and it assumes the extra names the resulting mic state, which I should check against how the service reads it. For leave, the teardown is probably asynchronous, so I wait until currentRoomSid becomes null. Local state alone isn't enough, so I create a second user, "voice.checker", fetch api/rooms/$room from the backend, and assert "voice.host" no longer appears. A failed call counts as an empty body, since the room may be gone. The new imports are InRoom, assertEquals and assertFalse.